The home tab's menu is moving to a new hosting fragment that installs its own forwarding listener on the menu adapter. The adapter's row-tap handling still assumes the old listener and fragment types, so every tap would throw instead of opening Setting, Favorite or Playlist.

Right now the adapter's click handler takes `listener` and, if it is non-null, casts it to `HomeMenuClickListener`. It then reads that listener's `fragment`, a `HomeFragment`, and uses `fragment.activity` to start the screen for the tapped row. Position 0 starts `SettingActivity`. Positions 1 and 2 follow the titles order for Favorite and Playlist. `NO_POSITION` or any other value opens nothing. The new host fragment creates the adapter itself and sets `adapter.listener` to a forwarding listener that wraps the fragment. With that in place, the hard cast to `HomeMenuClickListener` fails on every tap.

An interface method on `MenuCallback` would remove the cast entirely. However, the handler is built around reaching the fragment's `activity`, so I will keep the shape. I will cast to the new listener type, read its `delegate`, and correct the comment that names the required type.

The host sets `activity` in `onCreateView` before it builds the adapter, so it should be set by the time a row is tapped. Other references to `HomeFragment` and `HomeMenuClickListener` probably need a look. A test should check that tapping row 0 starts `SettingActivity`, that rows 1 and 2 open their screens, and that `NO_POSITION` or a null listener does nothing.